The settings screen leans on helper types whose purpose is unclear, and it shows the wrong content. The app version gets appended to a view that is probably not the version label. Whether the signed-in account row shows depends on a cast of the Firebase user to an unclear type. The top bar's window-insets handling cannot be read. I want the screen built on the top-bar and banner layout bindings and the standard view lookup. The version should appear on the version label. The account row should show only for a signed-in user with a non-empty email. The top bar should sit below the status bar.

Right now the view lookups go through a `ViewFinder` helper. The banner container is wrapped with `TaggedHolder.bind` and the top bar with `MultiTypeHolder.bind`. The insets listener on the top bar's main layout is `lp_2(29)`, and I can't tell what that does from the call site. The account check casts `currentUser` to `e_2` and reads `.g.k`. None of these names say what they do, and the cast ties this screen to an unclear type standing in for the Firebase user.

The visible bugs come from the binding's slots. The version text is read from and written to `binding.c`, and the account row's visibility is set on `binding.b`. Going by how the binding is put together from the looked-up views, the version label probably sits in `d` and the account view in `c`. So the version goes onto the wrong view and the wrong view gets hidden. I'll check the field order before I settle on those letters. The banner also has to stay in `e` and the top bar in `h`, because `onResume` and the insets and back-button code read them from there.

For the lookups I'll alias `androidx.viewbinding.ViewBindings` as `ViewFinder`. That keeps every `findChildViewById` call and its "Missing required view with ID" message as it is, and it matches what SearchFragment uses. The top bar becomes `TopBarBinding`, which exposes `mainLayout` and `imgBackIcon` so the existing cast-and-call code still reads naturally. The banner becomes `BannerLayoutBinding`, and `AdHelper.showDefaultBanner` gets that type. Whether `AdHelper` accepts it needs a look. I could have kept the old holders and just fixed the letters, but then the opaque insets call and the user cast would stay, so replacing the holders is the better fix.

The insets listener becomes a lambda. It sets the main layout's top padding to the status-bar inset with `updatePadding(top = …)` and returns the insets without consuming them. Using `updatePadding` leaves the other three sides alone, and returning the insets lets children still see them. I'm choosing to pad for status bars only. If the old listener also handled navigation bars or display cutouts, that behaviour would go away, so I need to check it against the screen.

The account check becomes `currentUser?.email`. With no signed-in user the result is null, and the row is set to GONE. A signed-in user with a null or empty email, such as an anonymous or phone sign-in, is hidden too. Only a non-empty email makes the row VISIBLE. The version fallback of "1.0.0" when `versionName` is null stays as it is.

Tests should cover the account row in three cases: signed-in with an email shows it, signed-out hides it, and signed-in with an empty email hides it. They should confirm the version label ends with ": " followed by the package's version name, and that no other label changes. After insets are dispatched, the top bar's top padding should equal the status-bar inset while the other paddings stay the same. The back icon should still trigger `SettingsClickListener` with 0. Resuming the fragment should still request the banner with the "SettingsFragment" tag.